Toast calls across the app pass a bare `0` as the display duration, for example `new CustomToast(mContext, ..., 0)`. Lint flags this, and readers have to remember what `0` means. Every such call, including the order-confirmation and payment-failure messages in the order list adapter, should name the duration with Android's standard constant. Toasts should look and last exactly as they do today.

In the order adapter, three `CustomToast` constructions pass the literal `0` as their last argument: the receipt-confirmed success toast, the receipt-confirmation failure toast, and the payment failure toast. The confirmed path shows the toast and then calls `onBackListener.back()`, and the failure paths only show the toast. The literal probably gets handed through to an Android toast as its duration. `Toast.LENGTH_SHORT` has the value `0`, so using it changes nothing at runtime. It does make the intent readable and clears the lint warning about magic constants.

I could add a shorter overload on `CustomToast` that supplies a default duration. That would touch the helper's API, though, and the rest of the codebase already passes `Toast.LENGTH_SHORT` explicitly in some places, such as `PaymentActivity`'s network error. So I am replacing the literal at each call site, across every file that has one. I still need to check that this file imports `android.widget.Toast`, since `ShareUtil` needed that import added. There is nothing behavioural to test. The build should compile, and the messages and their short duration should appear unchanged.